The captcha bottom sheet in VK sign-in cannot be relied on. It calls helpers whose names say nothing about what they do. Its submit button depends on a click listener that the sign-in flow should not need. The flow waits on a background thread for the user's captcha answer and then repeats the OAuth call with it. For that, tapping submit must store the typed code and wake the waiting caller. Closing the sheet without an answer must leave no code and also wake the caller, so sign-in never hangs.

Today the sheet builds its inflater from a themed context made by `l.c_2(requireContext(), style)`. It enables the submit button through `j0_2.p(...)`, both in the text watcher and once at creation. In `onDismiss` it calls `e_2.b()`. These names are unclear. From how they are used, they are probably a theme wrapper, a "has non-blank text" check, and the call that releases whoever waits for the captcha. The editor-action listener makes that same release call just before cancelling. I want each of them expressed directly: `ContextThemeWrapper`, `!isNullOrBlank()`, and `ValidationLocker.signal()`. The new sign-in helper awaits that signal after starting the captcha activity.

The submit button is currently wired to `CaptchaClickListener(this, 0)`. I am leaving that class out, so the button gets an inline listener that repeats what `CaptchaEditorActionListener` does on its done action. It stores the text into `captchaCode`, sets `codeSubmitted`, signals, and cancels the dialog. Reusing the editor listener would mean faking an editor action, so a small lambda is clearer. Order matters here: `codeSubmitted` has to be true before `cancel()`. Otherwise `onDismiss` resets `captchaCode` to null.

One edge case is that a submit signals twice, once in the click handler and again in `onDismiss`. Whether the locker tolerates an extra signal still needs a look. Another is that `(captchaInput?.text).toString()` yields the string "null" if the input is missing. A test should pin down three things. Blank input keeps the button disabled. A tap delivers the typed code and unblocks the waiting captcha solver. Dismissing without submitting leaves `captchaCode` null and still unblocks it.